The SMS list screen, like the call log screen and the settings screen, is full of bare magic values. Grouping modes appear as plain integers 0, 1 and 2 and are explained only in comments. The intent extra key that hands a phone number to the SMS contact screen is a literal string copied into both the sender and the receiver. This is fragile, because one typo or one renumbering silently breaks grouping or leaves the contact screen with no number. The code should name these values once in a shared place, so every screen uses the same definitions and behaves exactly as it does now.

Right now the menu handling in SmsViewActivity switches on mGroupListFragment.getGroupBy() with case labels 0, 1 and 2. Comments say these mean date, contact and direction. Each of the three groupby menu items compares the current value against one of those literals and calls setGroupBy with it only when it differs. The contact click handler builds an Intent for SmsContactActivity and puts the number under the key "elvefen.calllogsmsbackup.action.lognumber". A comment warns that this key must match what SmsContactActivity reads in onCreate. That comment is really a sign the string belongs in one definition.

The cause is simply duplication with no shared name. The meaning of 0/1/2 lives in the adapter or fragment, in comments here, and again in CallLogViewActivity. The extra key is spelled out in four places across the SMS and call log activities. SettingsActivity has the same problem with storage types, request codes and result keys. I am replacing these with named constants: a GroupBy holder nested in Sms_GroupDataSetAdapter, an ActivityConnectorDef holder in AppSettings with ACTIVITY_LOG_NUMBER, and ACTIVITY_LOG_CACHENAME for the call log side.

I could use a Java enum for GroupBy instead. But getGroupBy and setGroupBy take and return int, and the values are used as switch case labels. Keeping them as static final int compile-time constants lets the switch compile unchanged, and it leaves the fragment API and any stored preference value alone. An enum would force changes in the fragment and adapter and any persistence of the grouping, which is more than this cleanup needs. The same reasoning applies to StorageType in BackupStorageInfo, which stays int-based because mAuthStorageType is an int passed to MessageDlg.showConnectionError. The constants must hold exactly the old values, with DATE=0, CONTACT=1, DIRECTION=2, and the extra key keeping its same string. Otherwise saved groupings or in-flight intents would behave differently.

Edge cases. The switch has no default, so any value outside the three still leaves the checkmarks untouched, and I keep that. The "only regroup when changed" guard stays identical. Case labels require real compile-time constants, so GroupBy fields have to be static final primitives initialized with literals, not computed. The call log screen imports its own CallLog_GroupDataSetAdapter.GroupBy. I should check whether both adapters define the same values or whether one should share the other's. For now each activity imports its own adapter's nested class.

Other things have to change too. The sender and receiver of the extras must move together: SmsViewActivity and SmsContactActivity, and CallLogViewActivity and CallLogContactActivity, including the cache name. SettingsActivity picks up StorageType constants, ExtStorageAuthActivity's RQC_EXTSTORAGEAUTH_ACTIVITY and RES_AUTH_OK/RES_AUTH_MESSAGE, and AppStore.UNLIMITED_CALLLOG. I still need to check that ExtStorageAuthActivity itself uses those constants when starting and returning, so the 1001 and the result keys stay consistent on both ends. The Sms_GroupListFragment and adapter internals should probably use GroupBy too, but that needs a look.

For tests, I want to pin down that the constant values are unchanged: GroupBy DATE/CONTACT/DIRECTION equal 0/1/2, and ACTIVITY_LOG_NUMBER equals the old key string. A test should also confirm that choosing each groupby item sets the matching mode and ticks the right submenu entry. Finally, clicking a contact in the SMS list should deliver the number to SmsContactActivity so mContactInfo receives it.